Our test helper class can open the main frame, run actions and wait for the queues to settle. It cannot act the way a user does in the tree view, and it cannot reach a dialog the program pops up. Tests that follow a join end to end therefore have no way to write the user's step. One example is dropping a line's end point on a node and checking that the point is anchored to it. Another is confirming a dialog that appears. The test helpers need to be able to send a mouse event to an element of the tree diagram. They also need to wait for and locate a shown dialog and the components inside it.

Right now the helper class has open, perform (which invokes an Action on the EDT and then calls settle), inQueue and settle. Everything a test does goes through the controller or through actions. The new joins tests need more than that. The line-anchoring test has to release the mouse over a node's SVG element, the way the view's DOM listeners see it. Other tests will probably have to find a dialog such as a JOptionPane or an editor pane that an action opens, and press a button in it.

For the mouse, I don't want to synthesise AWT events at screen coordinates. That would depend on layout and rendering. Instead I create a Batik DOMMouseEvent from the TreeView's document through DocumentEvent.createEvent("MouseEvents"), initialise it with initMouseEventNS in the XML events namespace using the given type, and dispatch it on the target element. I use zero coordinates, button 0 and no related target. The listeners presumably only look at the target and the type. I run this through inQueue with the view's controller, so it executes on the proper queue and the test afterwards sees the settled result. If a listener turns out to need coordinates, this will need another look.

For dialogs, I walk Window.getWindows(), keep only Dialog instances that are showing, and search their component trees depth first with a generic findAll. That uses type.isInstance and type.cast, so callers get the type back without casting. Because dialogs often come up asynchronously, waitForDialog polls every 50 ms for up to 20 seconds. It returns null on timeout instead of throwing, so the test's assertNotNull reports it. The recursion descends into every Container. That's fine, since every AWT Component that has children is a Container. find is a convenience over findAll. Hidden dialogs that have been disposed but are still listed by getWindows are skipped by the isShowing check.

The code needs new imports: AWT Component, Container, Dialog and Window, java.util lists, and the Batik and w3c DOM event types. A test should pin down that a mouseup dispatched on "node-<id>" during line drawing leaves the last point's target as that child. It should also check that the point's anchor is the child's centre position. The dialog helpers are exercised by the dialog-driven joins tests.